TipDialog still reaches into the catch-all GameUi and GameUi2 classes: it reads the layout mode from GameUi and clears buttons through GameUi2. These concerns now live in dedicated classes. TipDialog should depend on those owners directly, so the old god-classes can keep shrinking without breaking the dialog code.

Right now TipDialog checks GameUi.layoutMode to pick its layout size. When the mode is 0 it uses a 320 by 300 layout. In createButtons it calls GameUi2.clear() before MenuStore.clear(). The state layer is being split up. Layout state belongs to PanelLayout and the button registry to ButtonList in valneRen.game.dispatch. Other callers are already moving: GuideData goes through ButtonList for the scroll helpers, and BanyouPage goes through ButtonList.addButton. If TipDialog keeps the old references, it may read a different field or clear a different list than the rest of the code now uses, so buttons would be left over or the layout would come out wrong.

The fix is to read PanelLayout.layoutMode and call ButtonList.clear(). I also import ButtonList, since it sits in another package. The order of the two clears in createButtons stays as it is. I still need to check that PanelLayout is in TipDialog's own package and that no GameUi or GameUi2 reference is left elsewhere in the file. A test should pin down that createButtons leaves only the new buttons in ButtonList, and that layout mode 0 still gives 320 by 300.